The timing counters on PrepareStats are misspelled as "preapre1Time", "preapre2Time" and "preapre3Time". Anyone reading or reporting these prepare-phase statistics has to type the typo. Rename them to the correct spelling so the stats API reads properly.

In LevelChain each level's write path is timed in stages. The time spent in begin(), write(entity) and bindStores() is added to PrepareStats.preapre1Time, preapre2Time and preapre3Time. The remove(entity) stage goes to insertTime. The logic is fine; only the field names are misspelled. I want prepare1Time, prepare2Time and prepare3Time. I'm renaming the fields outright rather than adding correctly spelled aliases next to the old ones. Keeping both would split the accumulation or force double bookkeeping, and these look like simple internal counters.

The rename has to happen in the PrepareStats declaration itself. I also need to check every other reader or writer of those fields, probably a reset or reporting method that prints them, or the build breaks. The compiler will catch any stale references, so no behavioural test is needed. The timing arithmetic and the order of the stages stay exactly as they are.